The app support screen's FAQ adapter is configured with flags named for "consumer" and "app support". This wording no longer reflects where the list is shown, since it also appears under profile use-and-care. The flags should say clearly which screen is the caller, and the consumer-flow check should go through the current `consumerAppUtils` API. Otherwise this screen will not compile, and its FAQ may be filtered the wrong way.

Right now `AppSupportFragment` reads `consumerAppUtils.isConsumerFlow` as a property. It joins that with `legalRequirements.isExploreInvisalignEnabled == true` to decide whether to hide the "considering" FAQ card. It then builds the expandable-list adapter with `isConsumer = false, isAppSupport = true`. Those parameter names describe who the user is, but the adapter probably branches on which screen is hosting it. I am renaming the adapter's parameters to `isFromProfileUseAndCare` and `isFromAppSupport`, and turning `isConsumerFlow` into a function, so this caller has to follow both changes. The values stay false and true, which keeps the app support behaviour as it is.

Outside this file, I still need to check the adapter's constructor, every other place that constructs it (probably the profile use-and-care screen, which should pass true/false), and every other reader of `isConsumerFlow`. A test should confirm that app support still drops the "considering" card when the user is not a consumer or the flag is null or false, and keeps it when both conditions hold.